In TransactionUtil's handleRollback, the rollback exception passes through an extra local alias before it is logged and returned. This adds noise and hints that the value might be replaced. The method should plainly log and return the exception it was given, with unchanged behavior.

Right now handleRollback copies its rollbackException parameter into a local called result. Nothing ever reassigns result. It is only passed to LOG.debug when the status is Status.CANCEL_STATUS, and then returned. Someone reading it could think result is meant to be swapped for a different exception somewhere, and that makes the flow harder to follow next to the comments about get() rethrowing the callable's failure. I'll drop the local and use the parameter directly in both the debug log and the return.

Behavior should not change. If error equals NOT_DONE, the callable never ran and the same exception comes back. If the status is a different cancel status, it also comes back unchanged. On a match, get() throws and the return is never reached. A test can check that the identical exception instance is returned in the NOT_DONE case and for a non-matching status. It can also check that a matching cancel status rethrows through get(). Other callers probably need no changes, but I'll take a quick look.